The comment screen has several lifecycle and state bugs. A posted comment shares its mention list with the draft, and it loses its product links. Mentions and links from one comment carry over into the next one, or into a restored draft. A newly inserted comment may not show up in the list. After a delete, the comment counter drifts. Pull-to-refresh does not return to the first page. The debounced send may run off the main thread and can still fire after the view is gone. The highlight on the previous reply target is not always cleared. I want each of these to behave correctly, so that counts, list contents and drafts stay reliable.

Today, when a send succeeds, the fragment builds a local `commentInfo`. It assigns `mCommentAts` to `mention_list` directly and never fills `url_struct`, so the posted comment shares the same mutable list as the editor and has no goods links. After that, the input is reset with `setText("")` and the hint, but `mCommentAts` and `mCommentGoods` are never cleared. The next comment therefore inherits stale mentions and links. Once I start clearing those lists, the shared reference would also empty the posted comment's mentions. That is why I'll hand the comment its own copies, `ArrayList(mCommentAts)` and `ArrayList(mCommentGoods)`, and clear the originals in the success path. The same leak happens in `readCatchComment`: it `addAll`s the cached draft's at-events and url-events onto whatever is already there. I'll clear both lists before adding.

For the recent-list branch, the code adds the item at `pageCount` and only calls `notifyItemRangeChanged(0, 2)`. The adapter is never told that an item was inserted, so RecyclerView's view of the data is out of sync with `commentInfos`. I'll add `notifyItemInserted(commentsAdapter!!.pageCount)` before the range-change call. The index is the same one used for the add. Whether `pageCount` maps directly to an adapter position, or needs a header offset, probably depends on how the adapter lays out title rows. That still needs a look.

The delete path reports `mCommentCounter - renderCount` to the listener but never updates `mCommentCounter` itself. The send path uses `++mCommentCounter`, so after any delete the next send reports a number that is too high. I'll subtract into the field and then report the field. That keeps a single source of truth, instead of recomputing in the callback.

The debounce operator emits on the computation scheduler by default. `sendComment` touches views and view models, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. I should confirm that `AndroidSchedulers` is already imported. Separately, the disposable is only cleaned up elsewhere, or not at all. I'll override `onDestroyView` to call `compositeDisposable.clear()` before `super`. I choose `clear` over `dispose` so the container stays usable if the view is recreated. I should check that the subscriptions are set up again in the view-creation path. Otherwise, clearing them here would leave a recreated view without listeners.

`onRefresh` clears `commentInfos` and resets the loading state, but `mPage` keeps its old value. The reload then asks for a later page. I'll set `mPage = 1` at the top.

In the reply-selection branch, the delayed runnable reads `replyComment` 300 ms later. By then it has typically been reassigned to the new target, so the code re-notifies the new item instead of un-highlighting the old one. I'll capture `previousReply` before `postDelayed`, then use it inside the runnable, still guarding against a null value and against position -1. Tests should cover several things. A sent comment keeps its mentions and links after the editor is cleared. A second comment starts with empty lists. Restoring a draft does not duplicate entries. Deleting and then sending yields the correct count. Refresh requests page 1. No send fires after `onDestroyView`.